The student watch-homework service is registered only as a no-op stub, so starting the correct-result watch page from the student side does nothing useful. It should be registered as the real implementation and open CorrectResultWatchHomeworkActivity with the given arguments.

Right now StudentWatchHomeworkServiceImpl carries @ClaymoreNoop. That probably means the service loader treats it as a placeholder and not as the provider of IStudentWatchHomeworkService. Its startFromStudent also calls CorrectResultWatchHomeworkActivity.launcher.start. The activity, though, exposes start directly on its companion object, and I don't see a launcher member there, so the call may not even compile. Switching the annotation to @ClaymoreImpl registers the class as the real implementation. Calling CorrectResultWatchHomeworkActivity.start matches the API the activity actually has. I'm keeping the pass-through exactly as it is, with every argument forwarded unchanged and in declared order, as the class comment says.

I should still check that no other class also registers as @ClaymoreImpl for this interface, since two providers could clash. I also need to confirm the parameter order of the companion start against startFromStudent. A test should resolve IStudentWatchHomeworkService to this class. It should also check that startFromStudent launches the activity with the homework id and isSample extras intact.